Callers reach the shared components through ComponentFactory in two inconsistent ways. Some use ComponentFactory.getInstance(), others use ComponentFactory.instance, and all of them go through Java-style getters such as getMelleZaComponent(), getFilterComponent(), getMultiExpComponent(), getSplitColorsComponent() and getBlurComponent(). In Kotlin these read awkwardly and make the call sites uneven. The factory is moving to Kotlin property access, so every caller should read the components as properties (melleZaComponent, filterComponent and so on) through ComponentFactory.instance. Behaviour, including null handling and the stale-task checks, must stay exactly as it is.

Today this component and the edit interfaces call getter methods on the factory singleton. Here, the font download paths pass getMelleZaComponent()?.getTaskUid(...) into downloadResource. The action cleanup loop fetches the multi-exposure, split-colors and filter components, then calls onPause, onDestory and clearRes on each through safe calls. Elsewhere, the stale-result guards compare a task uid against getMelleZaComponent()!!.getTaskUid(layerId). A few files still reach the singleton through ComponentFactory.getInstance() rather than .instance.

The need is consistency. The factory exposes these components as Kotlin properties, so callers should read them as properties. Keeping shim getters would leave two spellings alive, so I'll update every call site instead. The nullability has to carry over exactly: where the code used ?., it keeps ?.; where it used !!, it keeps !!. The font path must still tolerate a missing MelleZaComponent and pass a null taskUid. The cleanup loop must still skip a missing component silently. The guards in the filter, blur, double-exposure, ST, video-segment and AI-video interfaces must still throw if the component is absent, as they do now. I also normalise getInstance() to instance in the video interfaces.

Other files reference these getters too, so I need to search the whole project for getMelleZaComponent, getFilterComponent, getMultiExpComponent, getSplitColorsComponent, getBlurComponent and getInstance() on ComponentFactory. I'll also check whether any Java callers exist, since they would still use the get-prefixed accessor names. A test should confirm that a superseded task uid still drops the result and still calls finishBlock. It should also confirm that the action cleanup still runs onPause, onDestory and clearRes on the filter, multi-exposure and split-colors components.